The gzip response interceptor's decompression code uses unclear local names. The buffer holding the raw response body is called `bytes_`, and the per-read result is called `index` even though it is a byte count. Readers of the decompression loop and of the fallback branch have to stop and work out what these mean. Behaviour must stay exactly as it is.

When the `Content-Encoding` header is gzip, the interceptor reads the whole body into `bytes_`. If that is non-empty, it wraps it in a `ByteArrayInputStream` and a `GZIPInputStream`. It then loops over reads into a 256-byte buffer, writing `buffer[0, index)` into a `ByteArrayOutputStream` until the read returns a negative value. The name `index` is misleading, because `read` returns how many bytes were filled, not a position. The trailing underscore on `bytes_` is unclear. It probably only avoided a clash that doesn't exist here.

I am renaming `bytes_` to `bytes` and `index` to `count`. Every use needs updating: the emptiness check, the input stream constructor, the `baos.write` call, and the else-branch that rebuilds the response with `ResponseBody.create(responseBody?.contentType(), bytes)`. I am keeping the `while (...also { count = it } >= 0)` idiom rather than switching to a different loop form, so the change stays a pure rename. Existing tests should keep passing unchanged. A gzip round-trip test and an empty-body case would confirm that nothing moved.